A few local names and parameters in the erase view are opaque: the decoded checkerboard tile is called `bi`, the brush-size setter takes `i`, the bitmap setter takes `bitmap1` and `bitmap2`, and the magnifier's source half-size is `oft`. Readers have to trace each use to learn what these hold, and the bitmap setter in particular is easy to call with its arguments swapped. The names should say what each value is, so the view is easier to read and maintain. Behaviour must not change in any way.

The view decodes `R.drawable.tr_tile` into a local `bi` and uses it only to build a repeating `BitmapShader` for `checkerPaint`. That happens when the stored background colour is 0; otherwise a plain colour is set. `setBrushSize(int i)` just assigns `strokeWidth`. `setBitmaps(Bitmap bitmap1, Bitmap bitmap2)` stores `bitmap2` in `originalBitmap` and `bitmap1` in `sharedBitmap`, then fits `sharedBitmap` to the view size. Its Javadoc explains which argument is the editable image and which is the overlay, and that explanation only exists because the parameter names say nothing. In the magnifier code, `oft` is the half-side of the square source rectangle around the touch point, computed from a quarter of the magnifier width times `magnifierScale`.

The need is readability only. I'll rename `bi` to `tileBitmap`, `i` to `size`, `bitmap1`/`bitmap2` to `mainBitmap`/`maskBitmap`, and `oft` to `halfSide`. `halfSide` matches the existing comment that already calls it the source square's half-side. I'll update the `setBitmaps` Javadoc so it uses the new parameter names.

I could rename the `originalBitmap` and `sharedBitmap` fields instead, or add a small holder type for the pair. I'm not doing that: those fields are probably used throughout the view, so renaming them widens the change with no gain in clarity at the call boundary. Parameter and local names are invisible to callers in Java, so nothing else in the project needs editing.

I must keep the assignment order exactly as it is. The second argument still goes to `originalBitmap` and the first to `sharedBitmap`. The `magnifierRect.width() / 4 * magnifierScale` expression, with its integer division before the multiply and the cast to int, stays untouched. No test can observe local names. The existing behaviour to keep is that the same bitmaps end up in the same fields, the brush width is applied unchanged, and the magnifier source rectangle has identical bounds for a given touch point and scale.